The photo gallery screens leak resources and can crash when something goes wrong. Asset streams opened to set a wallpaper are never closed. The stream pair used to copy an asset for sharing is closed only when the copy succeeds. The MediaStore cursor used to look up an image's content uri is never closed. If exporting a photo to Pictures fails, the "set as" flow can still read the result's path and crash. Every stream and cursor should be released on every path, and a failed export should end the action quietly rather than crash.

In the content screen, "set as wallpaper" opens an asset with getResources().getAssets().open(sourceFile) and passes it to WallpaperManager.setStream. Nothing closes that stream, on success or on error. The share path copies an asset into getFilesDir() with an InputStream and a FileOutputStream. Both close explicitly only after the copy loop finishes, so an IOException part way through leaves both open. findOrInsertMediaUri queries MediaStore and returns from inside the if/else chain without closing mediaCursor. That happens on every call, including the branch that inserts a new row. The sibling gallery screen has the same three patterns, so I should fix them the same way there.

The crash comes from the attach flow. It calls exportPhotoToPictures and then does new File(newUri.getPath()) without checking the result. In the export helper, the IOException catch only prints the stack trace, so newUri probably keeps whatever value it had before the failure. That value may be null, or it may point at a file that was never fully written. I want the catch to set newUri to null so the caller gets a clear failure signal. Then the attach code should call findOrInsertMediaUri only when newUri is non-null and otherwise treat media as null. The existing "media != null" branch already handles the null case, so no new error path is needed. The sibling screen's exportPhotoToFile caller should just return when it gets null.

For the streams I'll use try-with-resources rather than adding close() calls in finally blocks. It handles close-time exceptions and closes resources in reverse order without nested null checks. In the copy, both streams go into one resource list. One side effect: getUriForFile and whatever follows now run while fos is still open. FileOutputStream writes straight to the file without buffering, so the bytes are already on disk. Even so, I should check that nothing later in that block reopens newFile in a way that depends on it being closed. For the wallpaper calls, setStream reads the stream while it runs, so closing it right after the call is fine. wallpaperPending is still set before the call. If open throws, the existing surrounding catch still runs, and I should confirm it resets the flag as the sibling screen's comment says it does.

For the cursor, I'll keep the early returns and wrap the whole chain in try/finally, closing mediaCursor when it is non-null. The cursor may be null if the query fails, so the guard matters. The insert in the second branch runs before the finally block, which is fine because it doesn't use the cursor.

Another place shares the weakness of assuming input is well formed. FileAssetProvider calls uri.getPath().substring(1) in openAssetFile, openTypedAssetFile and query. A null or empty path throws before the existing fileName == null check can do anything. Mapping null or empty to null lets the existing FileNotFoundException path, or the zero-size query path, take over.

Tests should check several things. A forced IOException during export should make the attach action complete without a NullPointerException and without using a content uri. findOrInsertMediaUri should close its cursor whether it finds a row, inserts one, or returns null. A failing read during the asset copy should still close both streams. The provider should reject a uri with an empty or missing path by throwing FileNotFoundException rather than StringIndexOutOfBoundsException or NullPointerException.